The test for the exit confirmation dialog only checks that the dialog is showing and that its OK and Cancel buttons have the right labels. It never checks that the exit message text is displayed. A dialog with a missing or wrong message could still pass. The test should also confirm the expected exit message appears.

In SdkEventsTest, the exit case calls GamePage.settle() and takes latestDialog() as an AlertDialog. It asserts isShowing() and compares the positive and negative button texts with R.string.button_ok and R.string.button_cancel. The dialog body is never examined, so a regression that drops or changes the message would not be caught. AlertDialog gives no public getter for its message. I want to check the rendered views anyway, not the builder's arguments. So I search the dialog window's decor view with findViewsWithText, using the resolved R.string.exit_message and View.FIND_VIEWS_WITH_TEXT. That matches what the user actually sees.

I assert exactly one match, which pins down that the message is present once and not duplicated. The match is probably case-insensitive and substring-based, so a button label that contains the message text could also be counted; that still needs a look. The only other change needed is importing java.util.ArrayList to collect the results. The existing button assertions stay as they are.